The provider classes in app.di.providers carry meaningless names such as ProviderY and FactoryY, and they implement an unclear interface, s.a.a. Readers cannot tell which fragment each one serves. They should have descriptive names and use the standard javax.inject Provider type, so that the DI wiring is readable.

ProviderY holds the AppComponentImpl it is given. Its get() builds a fresh inner FactoryY through component.new FactoryY(null) and caches nothing, and it implements s.a.a<Object>, whose name says nothing about its role. From the work this factory does, it is the injector factory for the pending-untranscribe-queue fragment. So I rename the class to PendingUntranscribeQueueFragmentInjectorProvider and the inner factory to PendingUntranscribeQueueFragmentInjectorFactory. I switch the interface to javax.inject.Provider<Object>, which has the same get() shape, and fix the doc comment to match. I keep the behaviour exactly as it is: the same constructor argument, a new factory on each call, and the same null argument.

The same renaming is done across sibling providers such as SignIn, FriendList and ImageViewer. The inner class in AppComponentImpl and every place that builds ProviderY must be renamed together with it. I still need to check that s.a.a really is interchangeable with javax.inject.Provider wherever these providers are consumed. A test should show that get() returns a new PendingUntranscribeQueueFragmentInjectorFactory on every call.